The payment tests cover the QR order, the store-receipt restore and the server's disableIAP instruction, but nothing checks that an ordinary store purchase on the desktop, outside the yuan languages, grants nothing when it is never paid. That path should be pinned down too: diamonds unchanged and no IAP bonus. The stub server's instruction queue now takes a wider set of arguments, so the existing calls no longer compile. Because the tests share one game and one server, their order should be fixed so each case starts from a known purchase state.

The test class keeps `server` and `game` static and sets them up once in `@BeforeAll`, so every test runs against the same player data and the same purchase state. Today it checks three things: an unpaid QR order grants nothing, an unpaid store receipt is not restored, and the server's disableIAP instruction stops purchases until enableIAP arrives. The fourth paid path, a plain store purchase through `GameUtil.purchase(item)` on the desktop, has no test. The queue calls in the disable test pass four arguments, `(device, name, value, 0)`. The stub `GameServer.queueInstruction` now takes six, as the forced-update test's `(device, "newVersionAvailable", url, "4.7.0", 1, 3)` shows, so those calls have to become `(device, name, value, null, 0, 0)`.

For the new case I note `item.payload` before the purchase, call `GameUtil.purchase(item)`, and wait with `StandIn.await` until the payload is non-null and differs from the old one. That means a fresh order went out; it does not mean the purchase finished. Then I run `GameHarness.runPosted()` so any callback posted to the game loop gets a chance to run. Only after that do I assert that `data.getDiamond()` is unchanged and `data.iapBonus` is still false. Checking right after the call would pass even if a late grant were on its way. The non-null check matters because the payload can start out null.

Shared state is why I fix the order rather than give each test a fresh game. Starting a game and a server per test, as the update and chapter-egg tests do, would mean rebuilding this class's setup, and the disable test is really about a state change across two server replies. If the desktop purchase ran while IAP was still disabled, it would be refused for the wrong reason and prove nothing. So I add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and number the tests: QR order 1, receipt restore 2, disable/enable 3, desktop purchase 4. Test 3 ends by sending enableIAP, so test 4 starts with purchases allowed again. I do not check here whether `getPendingItem` or other purchase state carries over from test 3; that still needs a look if test 4 turns out flaky.

The new test should pin down two results: after a store purchase on the desktop that is never paid, the diamond count stays the same and the IAP bonus flag stays false. The existing tests keep their assertions; only their queue calls and order annotations change.